The city panel has collected duplicate alias methods: getOriginX/getOriginY just forward to offsetX/offsetY, and clearCache/refresh both just call resetDistances. Callers use these names interchangeably. That makes the code harder to read and search. Callers should use the one real name for each operation, so the extra names can go away.

In MainScene, the facility-drawing code computes the screen position of a stage and its icon by adding state.statusInfo.getOriginX() and getOriginY() to tile coordinates. In CityPanel, getOriginX and getOriginY only return offsetX() and offsetY(), where offsetY is 24 minus scrollY. So switching these call sites to offsetX/offsetY keeps the arithmetic identical, including the waveDelay subtraction for the icon. I want each concept to have one name so a reader doesn't wonder whether "origin" and "offset" differ.

Other files need the same cleanup. Tile2 calls refresh() and GameForm calls clearCache(), and both should call resetDistances directly. After that the aliases in CityPanel can be deleted. While I'm there, it makes sense to fold close() into unload(), collapse GameForm's getValue/getProperty/setValue/setProperty forwarders, and settle the MenuScreen factory names. Anything else still calling the old names will fail to compile, which is how I'll find the remaining callers. No behaviour should change, so existing rendering and scrolling should look the same.